When the recommended-subscription list is pulled to refresh and the server no longer returns any entries, the screen still shows the old subscriptions and only a "no more data" toast appears. The refreshed, empty result should be visible so users do not see stale recommendations.

In onNetSuccess for GETSUBSCRIBTIONLISTBYFUZZYQUERY, the comment says page 1 replaces the list and that an empty or missing "Data" array still clears it. But adapter.notifyDataSetChanged() is called only inside the branch where tempList has items. On a page-1 refresh that comes back empty, the backing list is cleared while the adapter is never told. The ListView keeps drawing the old rows until something else triggers a redraw, which is the stale display.

I could notify only in the page-1 clearing path. Moving the single notifyDataSetChanged() call after the if/else is simpler, and it does no harm when a later page returns nothing and the list is unchanged. The toast behaviour stays as it is, and I will update the comment to say the adapter is notified either way. The test should add a subscription and then mark every subscription as not recommended. It then pulls down to refresh and asserts that a previously listed item such as "启明数学角" is no longer shown.